Both battle scenes, the double battle and the single battle, keep their two helper pet icons in a field called `othep`. The name is cryptic. Anyone reading the `updatePets` logic or the dispose path has to work out that it holds the icons for the second and third pets in the user's party. Please give this field a descriptive name in both scenes, and keep them consistent with each other, so the helper-pet code is easier to follow. Battle behaviour must not change in any way.

Each scene builds a two-element `LPetIcon` array for `RV.User.userPets[1]` and `[2]`. It places the icons at x 5, with y at 620 plus 80 per index and z at 70. `updatePets` loops over them. When an icon has data, its `back` is selected, and `IInput.OnTouchUp` is set, the scene consumes the touch, marks every pop as `qover`, and moves the icon to y 1000 so it can fire only once. Dispose frees each icon and sets the array to null.

The field name `othep` tells a reader none of this. I am renaming it to `otherPetIcons`, which says what the array holds and matches the `LPetIcon` type. I considered a longer name that mentions helpers. It would not add much, and "other pet" matches how the code picks the two party pets after the first, the one shown as `lbp`.

This is a pure rename, so every use in both classes has to change together. That covers the declaration, the construction loop, the null guard and loop in `updatePets`, the off-screen move, and the dispose loop with its null assignment. The single-battle class has the same field and the same shape of code, so I am renaming it there too rather than letting the two scenes drift apart. The field has package-private access. That means another class in the same package could reference `othep`, and a project-wide search is still needed before I trust that the compiler catches everything. I am leaving the logic as it is, including the double scene's early `return` against the single scene's `break`, because behaviour changes are out of scope here.

No new test is really needed. The check is that the project compiles and that a quick battle in each mode still shows the two icons, lets each one be tapped exactly once, and disposes cleanly when the scene exits.